The checkCode call in the user contract names its third argument "type", while the model names its parameters mobile, verCode and type. That third value is a signature, like login's sign. Callers misread it and pass the wrong thing. The naming across contract, model and presenter should say "sign".

Right now UserContract declares checkCode(String phone, String code, String type) on both the Model and the Presenter. UserModel implements it as checkCode(mobile, verCode, type) and forwards to the API's checkcode. UserPresenter passes (phone, code, type) straight through to the model. Nothing uses the third value as a category. It is only relayed, and the login Javadoc in the contract describes a sign built from password and phone. I'm treating "type" as a misleading name for a sign value and renaming it to sign in all three places. I'm also aligning the model's parameter names to phone and code.

This is a rename only. Java parameter names don't affect signatures, so the ordering and types stay the same, and callers and the Retrofit interface keep compiling. The Retrofit checkcode declaration still needs a look, to see whether its query or field key for that argument is named "type", since renaming a local parameter won't change what goes over the wire. A test isn't really warranted. At most, a presenter test could check that the third argument reaches the model unchanged.